The mystical topic screen imports its adapter under an alias, MysticalTopicAdapter, even though the real class is MysticalAdapter. That makes the code harder to search and read, because the name in use matches no class. Refer to the adapter by its real name, with no change in behaviour.

MysticalTopicActivity imports MysticalAdapter under the alias MysticalTopicAdapter. It then uses that alias as the type of the lateinit mAdapter field and as the constructor call when it sets up the RecyclerView. The alias only renames; nothing clashes. The screen lives under a topic package, which probably explains the rename. But a reader who looks for MysticalTopicAdapter finds no class by that name. I drop the alias and use MysticalAdapter in the import, the field type and the constructor call. TopicActivity gets the same cleanup for its DataGenerating alias.

The one thing to check is that no other import in this file is already named MysticalAdapter. If one were, the alias would be needed to avoid a clash. The import list shows no such name, so the plain import resolves cleanly. Code outside this file reads mAdapter through its type, not through the alias, so other callers are probably unaffected, though that is worth a quick look. No test is needed beyond a successful compile and the screen still showing its grid.